When another parent sends a chat message while the app is on its main tabs, nothing tells the user. Parents want a notification showing the sender and the text that opens the chat when tapped. They also want a "聊天消息" switch in push settings to silence these notifications.

Today the push settings test opens the settings screen and expects an "订单消息" row. It toggles that row's sw_button, expects the "设置成功" toast, and expects user 1001's disabledAlerts to contain 2. The settings screen probably has no chat row, and incoming IM messages probably raise no notification. I want the IM service that starts with the app to post a notification like "果果爸爸: 周六一起去科技馆吗？". Tapping it should open ChatActivity with the sender's id in the "identify" extra and clear the notification. It must be skipped when chat pushes are disabled.

In this test, open() and the toggle now target the "聊天消息" row, and switching it off should still store 2 in disabledAlerts. Whether the order row stays on the screen, and which type id it keeps, still needs a look. The new chat notification test covers the rest. It turns chat pushes off, backs out of settings, and then checks that an arriving message posts no notification. So the disabled setting must be read when a message arrives, not cached at startup.